Our Robolectric tests reach into one another for shared helpers. BusinessApplyTest imports the password constant, the picked-image intent and the screen helpers (start, next, text, type, tap, toastOf) from ProfileTest. Other tests such as GymPlanTest and MainScreenTest keep their own copies of the password, the gym codes and text lookups. Building a screen and then waiting for Volley is repeated by hand everywhere. We want these shared constants and helpers kept in one common test-support place so that a test no longer depends on another test class. Returning to a screen should also be written the same way in every test.

Right now BusinessApplyTest statically imports PWD, picked, tap, next, start, text, toastOf and type from basic.ProfileTest. Only waitForVolley and signIn come from TestSupport. ProfileTest ends up as an unofficial utility class, and changing it risks breaking unrelated suites. The same pattern shows up elsewhere. GymPlanTest and MainScreenTest each declare PWD and the gym code strings, and they each write their own text helpers. Every screen is created with Robolectric.buildActivity(...).setup() and then a separate waitForVolley() call. BusinessApplyTest also simulates coming back to the apply screen with c.pause().resume() and another waitForVolley().

I am moving these helpers and constants into TestSupport, next to signIn and waitForVolley, because that class already serves as the shared base. Putting them in some other test class would only move the coupling around. I'm adding two new helpers there. The first is controller(screen, intent), which builds and sets up the activity, then waits for Volley, so a test can never forget the wait. The second is back(controller), which represents returning to a screen and takes over the pause/resume-plus-wait pair. In BusinessApplyTest, applyScreen() now calls controller with a null intent. The resubmit test now uses back(c) before it checks "审核中..." and "无需重复提交".

ProfileTest needs to lose its public helpers and its PWD constant. GymPlanTest and MainScreenTest need to drop their local copies and import from TestSupport. Probably more tests import from ProfileTest too, and I still need to check each of them. The behaviour has to stay the same. A null intent must still build the activity the way buildActivity(screen) does. back must still trigger onResume and let the refresh requests finish before anything is asserted. If the existing assertions keep passing unchanged, the refactor is correct.